Three problems show up when slide documents are written. If the slide list range starts at the last slide, the start is ignored and falls back to slide 1. A custom-show hyperlink with a non-numeric ID is logged, but writing then goes on as if a show had been found. Turning a stored blip ID into a picture fill also strips that property from the caller's original root shape, not just from the copy being written. Each case should write the right data and leave the source document untouched.

In the slide range code, the start value is only accepted when getSlideCount() is strictly greater than it. So a range starting at the final slide (start equal to count) fails the test and startSlide is reset to 1. Relaxing the comparison to greater-or-equal keeps the lower bound of 1 and still rejects starts past the end. A test should use a start equal to the slide count and expect it to be kept. It should also check that count plus one still falls back to 1.

In the customshow branch, a NumberFormatException is logged and then execution falls through the catch. Whatever follows the hyperlink branches probably still emits strings for a show that was never resolved. On a bad ID the text fields stay unset. Returning cstrings right after the warning stops that. The method seems to return this value on its normal path too, so callers get a consistent type, though what cstrings holds at that point still needs a check. I'll update the comment to say that a bad ID yields no strings. A test should feed "ppaction://customshow?id=abc" and assert no show strings are produced.

For the blip fill, fm is fetched from rootShape before rootShape is replaced with a copy. removeAdditionalProperty on fm therefore changes the original shape's BlipFormat. Writing a document mutates its model, and a second write would lose the picture fill. I'll remove the property from the copy's getBlipFormat() instead. This relies on copy() giving the copy its own BlipFormat, which I still need to confirm. The stale comment about this goes. A test should write twice and check that the original still has FILL_BLIP_ID.